Services today can look up role–privilege mappings, but not a role by its exact name, nor a single user's stored role and privileges by user id. They also cannot delete a user's privileges. Callers need lookup by role name, and lookup and deletion by user id, through the service factory. This should work the same way the existing persistence-backed services do.

PersistenceStrategy is an abstract class that declares one protected abstract factory method per DAO, such as getRolePrivilegesDAO, and concrete strategies like JdbcPersistenceStrategy override each one. ServiceFactory builds its service providers statically from PersistenceStrategy.getStrategy(). So any new DAO needs an accessor here before ServiceFactory can wire a provider to it. I'm adding abstract getPrivilegesDAO and getRoleDAO next to getRolePrivilegesDAO, returning the new PrivilegesDAO and RoleDAO interfaces, and importing both.

Another route would be to extend RolePrivilegesDAO with these queries. But the new DAOs cover different DTOs and different lookups: a role by name, and privileges by user id. Keeping them separate follows the one-DAO-per-DTO pattern the strategy already uses. Making the methods abstract means every concrete strategy must implement them. JdbcPersistenceStrategy gets them, and any other PersistenceStrategy subclasses probably still need a look. A test should confirm the JDBC strategy returns non-null RoleDAOJdbc and PrivilegesDAOJdbc instances, and that ServiceFactory.roleService() and privilegesService() initialize without error.